When a workflow task is approved or rejected without an audit message, the signing party workflow plugin's notify fails with a null pointer exception instead of finishing. An empty opinion should be treated as blank text so the notification and the business record update still happen.

In notify, currentResule comes from execution.getCurrentTaskResult(WFTaskResultEnum.auditMessage), and it can be null when the reviewer leaves no comment. The code parses currentResule.toString() as JSON inside a try block. When currentResule is null, that call throws a NullPointerException, which the catch does handle. But the catch then calls currentResule.toString() again, and that second throw is outside the try, so it escapes. The method stops before it reaches the business-key handling that follows.

I'll compute the string form once, near the top, as opinion: an empty string when the result is null, otherwise its toString(). Both the parse and the fallback will use it. Parsing an empty string probably yields null or throws. If it throws, the catch sets msg to "". If it yields null, the cast is fine, but getString then throws inside the try, so msg still ends up "". A test should cover a null audit message, plain text, and a JSON message with a zh_CN value.